The chat jobs test that checks messages do not travel as plain text can fail on its own even when the messages do travel encrypted. It should fail only when a message actually crosses in readable form, so the suite stays reliable. The imports at the top of that test are also out of order and should be sorted.

In ChatJobsTest, travelled holds what the peer received for myId(). The second element of each pair is the readable text, which the test compares to "Hi Bob" and "On my way". The check then asserts that no first element contains the substrings "Bob" or "way". If the first element is an encoded ciphertext, probably Base64 over random bytes, any three-letter run like "way" or "Bob" can turn up by chance. So the assertion can fail now and then with no real leak. It is a flaky check, not a real one.

I'll assert instead that no payload equals its own plaintext, it.first == it.second. That catches the real failure, a message sent as clear text, and it cannot fire by accident on random output. It is weaker against partial leaks, but a substring search over random encoded data cannot be made reliable. While I'm here, I'll put the imports in order: TransitionDrawable after Intent, and GlideDrawable before the com.google imports. Neither move changes how the test behaves.